Several connection-status handlers compare the status against bare integers such as 1 through 6. This makes them hard to read and easy to break if the SDK renumbers its states. They should refer to the SDK's named connection states, and their behaviour should not change.

In TimelineFragment, onConnectionStatusChangeEvent switches on connectionStatus. The cases 1 through 6 fall through to break, and everything else goes to the default branch that shows the dropped-connection dialog. The same kind of magic numbers appear in the dashboard, connection and data-transfer handlers. They tie the app to the SDK's numbering without saying which state is which. I'll replace each literal with the matching DataLoggerInterface state constant: validating, connecting, initiating, checking health status, authenticating and connected. The order and fall-through stay as they are, so the default branch still catches disconnected and any unknown values. Because the constants go into case labels, they have to be compile-time constants, and I still need to confirm that in the SDK.

I also need to check that each name really maps to the number it replaces. Otherwise this turns into a behaviour change. TimelineFragment probably needs the import added if it doesn't already have it. A test should post each status value and assert that the dialog appears only for values outside the six connected-path states.